DaggerUtils exposes the app component in two redundant ways: an appComponent property with a JVM-name override, and a separate getAppComponent() function. Callers across the app use the Java-style getter. I want one idiomatic Kotlin accessor that everyone uses, with the duplicate gone.

Right now DaggerUtils has a lateinit component and publishes it twice. There is the appComponent property, whose getter is annotated with @JvmName("appComponent"), and there is getAppComponent(), which returns the same object. The @JvmName is probably there only to stop the property getter from clashing on the JVM with the explicit function. Fragments, adapters, receivers and TabContainerFragment all call getAppComponent(). My plan is to delete the function and the annotation so that appComponent becomes a plain Kotlin property, then point every call site, inject(this) and providePreferenceRepository() included, at DaggerUtils.appComponent. Doing it the other way round, keeping the function and dropping the property, would be less idiomatic Kotlin.

Behaviour does not change: each path still reads the same lateinit component, and buildComponents must still run before first access. Without @JvmName, any Java caller now reaches the property through getAppComponent(), so those keep working, but that needs a look. While I'm in here I'll clean up two nearby things. The redundant parentheses and cast around the fragment in the onBackPressed checks can go, because smart-cast already applies after the is check. The unused weightList in WeightEditFragment can also go. A build that compiles with no remaining references to the old function is the main check.